The follow button in a show page's header quietly saves or removes the show from the user's podcasts. It never opens the show's settings and never confirms anything. Following should instead go through the show's settings sheet, which follows a show not yet followed and tells the user so. That sheet would also be the one place that handles unfollowing, so the two paths stay consistent.

Right now the header's follow TextButton sends FollowToggledEvent. ShowViewModel handles that in toggleFollow by checking groupingsRepository and then either deleting the grouping or inserting a new GroupingEntity. No message is shown. Separately, ShowContent puts a settings button above the page, but only for shows already followed, and that button sends NavigateToAudiothekSettings(state.id). So there are two controls and two code paths for a single concept.

I'll point the follow button at NavigateToAudiothekSettings(state.id) and make the settings view model own the follow logic: it subscribes a show that isn't followed yet and posts a confirmation through ConsumableMessagesSender. Unfollowing also posts a message. After that, FollowToggledEvent, toggleFollow and the extra button in ShowContent are redundant and can go, and ShowContent becomes just the page inside a Box. The button's label still depends on state.isSubscribed.

One edge case is opening the settings for a show that is already followed: that must not toggle anything. The test should tap "Folgen" and then expect the grouping "ps-morning" to exist, with both "Gefolgt" and the confirmation text "Du folgst der Sendung." on screen.